The top-up transaction screen is hard to read because several names in it are misleading or meaningless. The adapter field still has a name borrowed from an unrelated "recent transaction" screen, every date-picker dialog is a local called `obj`, and the "this week" range uses the bare numbers 1 and 7 for days of the week. Please tidy this so the code says what it means: the adapter name should match this screen, and each picker should read as a from-date or to-date picker. The week bounds should name Sunday and Saturday. Behaviour must not change. This is a readability cleanup for whoever maintains the screen next.

The activity keeps one `IssuingTopOfTransactionAdapter` in a field called `caxTonRecentTransactionAdapter`. It is built in `initAdapter` with an empty list and a no-op click handler, and it is refreshed through `notifyList(response)` when the transaction fetch returns. The name suggests another screen's recent-transaction list and says nothing about top-ups, so a reader has to check the type to learn what it holds. I'll rename it `topUpAdapter`. It is a private field, and the only references I find are the assignment, the `setAdapter` call and the `notifyList` call. All three get updated together.

The date pickers have the same problem. In both `setListsner` and the filter dialog, each click listener builds a `DatePickerDialog` in a local named `obj`. It then calls `show()` and, when the other bound is set, caps or floors the picker with `setMaxDate` or `setMinDate`. With four blocks that look almost the same, `obj` hides which bound a given block controls. That matters most where the from picker is limited by `toCalendar` and the to picker by `fromCalendar`. Naming them `fromDatePickerDialog` and `toDatePickerDialog` makes that cross-constraint readable. Each is a lambda-local, so there is no shadowing or capture problem. The listeners for `llFromDate` and `llToDate` are separate lambdas, so reusing the same name in the screen-level and dialog-level versions is fine.

The "this week" logic sets `Calendar.DAY_OF_WEEK` to 1 on `fromCalendar` and to 7 on `toCalendar`, both in the initial setup and in the radio listener branch. The comment explains that 1 is Sunday and 7 is Saturday. That is correct, because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Still, a comment that decodes magic numbers is a sign that the constants should be used directly. I'll replace the literals with `Calendar.SUNDAY` and `Calendar.SATURDAY` and rewrite the comment to refer to those constants. I'll keep the comment's remarks on resolving within the calendar's current week and on the radio listener not firing for the default check, since those still explain why the range is set by hand.

I considered going further. The picker blocks are duplicated enough that a helper could build them. The week calculation also depends on the calendar's first day of week, which is locale-sensitive. Both are real topics, but either would change structure or possibly behaviour. This task is a pure rename and clarification, so I'm leaving the logic exactly as it is. I'm also not touching the `setListsner` spelling, which probably has callers elsewhere in the class that I'd want to check first.

As for edge cases, the constant swap is value-identical, so date results cannot shift. The renames affect only private or local identifiers, so nothing outside the class should break. I'll still search the project for the old field name in case anything reflects on it or mentions it in comments.

Testing should confirm that behaviour is unchanged. With the filter dialog open on its default "this week" selection, `from_date` and `to_date` should match the Sunday and Saturday of the current week, as they did before. Picking a to date should still stop the from picker going past it, and the reverse. An empty response should still show `txt_no_transaction` and hide the list.